The filtering input stream in package common runs on its own small filter interface and throws its own "Stream closed" exception type. The rest of the stack already works with the XZ library's simple filters and XZ I/O exceptions, so this stream needs a wrapper or a duplicate abstraction to be used with them. It should take an XZ SimpleFilter directly and report a closed stream with the library's XZIOException. That keeps filter plumbing and error handling consistent, so callers catching XZ exceptions also catch these.

Right now FilteringInputStream holds a BufferFilter and calls its filter(buffer, bufferPos, pendingBytes) method. It treats the return value as the number of bytes ready to hand out, and the rest stays pending. When in is null, both available() and the read path throw StreamIOException("Stream closed"). Both types belong to the project. I want the stream to accept org.tukaani.xz.simple.SimpleFilter, so the BCJ-style filters from the XZ library plug straight in.

SimpleFilter.code(byte[], int, int) has the same shape and meaning: it filters in place and returns how many bytes at the front are finished. So the buffer accounting can stay as it is, with bufferLength set to the return value and pendingBytes reduced by it. I only switch the field type, the constructor parameter and the call, and update the class comment. I'm not keeping an adapter from SimpleFilter to BufferFilter, because that would leave two parallel interfaces for the same thing. For the closed-stream case I use XZIOException. It extends IOException, so the throws clauses stay valid, and callers catching XZ errors also see these.

Other places probably need updating too. That includes whoever constructs FilteringInputStream with a BufferFilter, any BufferFilter implementations, and possibly StreamIOException if nothing else uses it. I still need to check them. A test should pin down three things. Data run through a known SimpleFilter comes out the same as calling code() directly on it. Bytes the filter holds back are still delivered after later reads. available() and read() after close() throw XZIOException with "Stream closed".